The application class is being reworked so that it extends a shared base application. Callers currently reach the singleton through a mix of accessors such as getApp() and getInstance(). BitmapUtils still uses the old getApp() accessor and an old logging call, so it no longer lines up with the application class and logger that the rest of the code is moving to. BitmapUtils has to keep working: resource decoding, the out-of-memory notification and the screen-density setup. It should reach the application the same way every other caller does.

BitmapUtils reaches the application singleton in four places. It uses it for the context when decoding a cached resource bitmap, to call onOutOfMemory() in two OutOfMemoryError handlers, and for the display-metrics density when building BitmapFactory.Options. All four go through FanXingApplication.getApp(). The new FanXingApplication extends BdBaseApplication and exposes one static getInst() that casts the base instance. Other callers such as AppConfig, AppPreferences, ImageManager and DrawUtils are moving to getInst() in the same sweep. The simplest route is to switch each call site here to getInst(). Keeping getApp() as an alias would leave two names for one thing, so I won't. onOutOfMemory() still exists on the new class, though it is empty for now. Tracking that is separate work.

The decode catch block calls Logger.log(e.getMessage()). The Logger being introduced offers debug, warn, error and logException, so log goes away. Since the catch swallows a Throwable from decodeResource, error is the right level. logException(e) would keep the stack trace, but I keep the message-only form to stay close to today's behaviour. getInst() can return null before onCreate, as the AppPreferences comment notes. BitmapUtils already assumes a live application and I don't change that. A test should check that getResourceBitmap decodes and caches a bitmap, and that an OutOfMemoryError still reaches onOutOfMemory and fills outError. Any remaining getApp() or getInstance() callers in files I haven't looked at still need a search.